Every place that builds an updated `ProfileSettings` calls a static copy helper whose name ends in an awkward `$default` suffix. The name is hard to read, looks unlike an ordinary method, and is easy to mistype. The helper should carry a plain copy name instead. Every existing caller must keep its exact behaviour: the same field order, the same bitmask meaning (a cleared bit means that argument replaces the field), and the same results. This matters because these calls decide which single preference a toggle changes, and a slip would quietly overwrite other fields.

In `SettingUpdater`, several `invoke` cases update `ProfileSettings` by calling `ProfileSettings.copyWith$default`. Each call passes the current settings, nineteen positional field values and a final int mask. The comments describe the rule: a cleared bit in the mask means the argument at that position replaces the field, and every other field is kept. For mask 2064383, bit 15 is cleared, so only `booleanValue2` lands. For mask 2097147, bit 2 is cleared, so only the string does. Each case casts `obj2` to a Boolean or a String and guards the settings with `Intrinsics.g` before the copy. `ItemUpdater` uses the same helper with mask 524287. That mask takes only the last two arguments, the change time and the pending-sync flag.

The need is only a rename. The helper is getting a plain copy name, so every caller must switch to it. Any call left on the old name will break once the rename lands. I am not touching the argument lists or masks at all. The masks are fragile: one wrong number silently overwrites an unrelated preference. A pure rename keeps that risk at zero.

I considered keeping the old name as an alias beside the new one. That would leave two entry points for the same logic, and the odd name would stay in use. I also considered rewriting the callers to pass only the field they change. That reads better, but it would mean re-deriving every mask by hand and redoing the other files too. That is a bigger and riskier change than this task asks for, so I leave it for later.

A few edge cases need care. In the string case, `Intrinsics.g("v", str)` runs before the copy, so a null string fails that check first; the rename doesn't change this. In `ItemUpdater`, the pending-sync expression `profileSettings.pendingSync || cache.pending != null` and the `System.currentTimeMillis()` change time must stay as they are. Beyond the cases I edit here, I still need to search the whole project for any other `copyWith$default` reference, including tests. The definition itself probably sits with `ProfileSettings`, and it needs to be checked there as well.

Tests should pin down behaviour, not names. For each toggle case in `SettingUpdater`, start from a settings object with distinct values. After the update, only the targeted field should change and every other field should be equal to before. The string case should replace only the string field. For `ItemUpdater`, the transformed fields should be kept, the change time should move forward, and pending-sync should stay true once set. It should also become true when the cache has a pending value. A build that no longer resolves the old name is a quick check that no caller was missed.